The category context menu does not always match the node the user is on. If a category is opened from a search hit or the history, or a folder is right-clicked in the subfolder list, the menu can still show the previous node's options. For example, it may offer to create an own category that already exists, and a delete could hit the wrong folder. The menu should always follow the node actually selected.

The menu flags on TreeBean, such as isMenuUserCat and isMenuKompetenz, probably get refreshed only on the tree's own select event. Any path that sets the selection another way can leave them stale. One such path is selectCategory, which a search hit or the history uses. Another is setSelFolder followed by defineSelNode from the subfolder list. I still need to check each of these paths. I would rather recompute the flags wherever the selected node changes than patch each caller, so a future entry point cannot drift out of sync again. The lehrer category is a good edge case. It is a different node from Mathematik, which has no own category yet, so the flags must flip when moving from one to the other.

The regression test logs in as lehrer and selects category 2. There isMenuUserCat must be true. It then jumps to category 3 with selectCategory and checks that getFolders lists Elektrotechnik and Leer, and that isMenuUserCat is now false. Next it right-clicks Leer through setSelFolder and defineSelNode and expects isMenuKompetenz to be true. Finally, deleteCategory(false) must remove Leer, leaving lehrer[Elektrotechnik]. Comparing the folder names needs a java.util.List import.